Several list and pager adapters still use placeholder parameter names such as arg0, arg1 and arg2 in getItem, getItemId, getView and similar overrides. The GiftGoodsActivity adapter is one of them. This makes the row-binding code harder to read and review. The parameters should carry the names Android uses for them (position, convertView, parent) while behaviour stays exactly the same.

In the GiftGoodsActivity adapter, getItem(int arg0) looks up mListData at that index. If the index is bad it prints the stack trace and returns null. getItemId(int arg0) returns 0 for every row. getView(int arg0, View arg1, ViewGroup arg2) inflates list_item_gift_goods_card when arg1 is null and stores a new ViewHolder in the tag. Otherwise it reuses arg1 and its tag. It then binds mListData.get(arg0). The logic is fine. The problem is that a reader has to work out which argument is the recycled view and which is the index. I'll rename them to position, convertView and parent, matching BaseAdapter's own signature.

Renaming parameters changes no behaviour. Override matching ignores parameter names, and nothing outside the method refers to them. I need to catch every use in each body so no stale arg name remains and the code still compiles. In getView that means the null check, the getTag call, the view reassignment and the data lookup. I'll apply the same renames to the other adapters in this pass (CardFragment1, CardFragment2, ReviewsListActivity, AddressSelectActivity, CitySortAdapter, CouponActivity's pager adapter, and the onClick in Adapter4Favor) so the naming is consistent. No new test is needed beyond a build and a quick check that the lists still render, recycle and bind the right rows.